The player controller compares HnPlayer playback states against bare numbers (3 for ready, 1 for idle), and the comments have to explain what those numbers mean. The pause and prepare-before-play checks should read by name, so the code is clearer and can't silently drift from the player's state values.

Right now HonorPlayerController checks `mHnPlayer?.getPlaybackState() == 3` before dispatching ActionPaused, and `== 1` in the play path before calling prepare(). Both rely on the reader knowing HnPlayer's numbering, and the comments have to decode the numbers. I'll compare against HnPlayer.STATE_READY and HnPlayer.STATE_IDLE instead. I need to confirm that those constants exist on HnPlayer and equal 3 and 1. The other place with a magic number, the repeat mode in ExoPlayerMedia.setLooping, gets the same treatment with Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF.

Nothing in the logic changes: the same conditions guard the same calls, and the null-safe calls still evaluate to false when there is no player. I'll leave the explanatory comments in place because they still describe why each check matters. A test should confirm that a stop while ready dispatches a pause, and that play from idle triggers prepare().